A new session starts with a single "Untitled_1" design that has only a logical model, so there is no relational model to work in until the user creates one. Reopening a saved design shows only the logical and relational main diagrams, and any logical sub views that were open at save time stay closed. A fresh design should come with one relational model, "Relational_1". Reopening a design should bring back its open sub views as they were.

The ApplicationView constructor builds the first design, names it "Untitled_" with the next untitled number, adds it to designs and makes it current. It never gives that design a relational model. Calling design.addRelationalDesign("Relational_1") there, before the design is added and made current, means it is complete before anything else sees it. The new name goes only on this startup design. Other ways of creating a design probably have their own path, which still needs a look.

openMainDiagrams opens the logical main view, and the relational main view only when getRelationalDesign() is non-null. It ignores sub views. I will loop over design.getLogicalDesign().getDesignSubviews() and cast each entry to DesignPartViewPlaceHolder. From each one I take getDesignPartView() and open it with DMDiagramEditor.openNewDiagram only when isMustBeVisible() is true. This relies on the open path calling openDesignPart on the logical and relational parts before it calls openMainDiagrams, so the placeholders have their views loaded. That ordering is probably handled in ControllerApplication, but it still needs checking. A placeholder with a null view would throw, so the loading must always attach one. Tests should check that a new ApplicationView has exactly one relational design named "Relational_1". They should also check that reopening a design opens exactly the sub views flagged as must-be-visible and not the others.